The config entity classes, FacebookPage among them, import helpers from packages that are not real library names: a `StringBuilders` helper under `android.support.v4.media`, Moshi annotations under a bare `moshi` package, and `Intrinsics` under `runtime`. These entities should build against the standard JDK, Moshi and Kotlin runtime packages, so the config model compiles and serializes as intended.

In FacebookPage, `toString` starts its buffer through `StringBuilders.create("FacebookPage(id=")` from `android.support.v4.media`. It takes `Json` and `JsonClass` from `moshi` and `Intrinsics` from `runtime`. None of these match the packages the libraries ship. The Moshi annotations belong in `com.squareup.moshi`, `Intrinsics` belongs in `kotlin.jvm.internal`, and a plain `new StringBuilder(...)` does the same job as the helper. I'll switch the imports to those names and construct the builder directly. The rest of `toString` I leave alone: the same appends in the same order, which keeps the output text unchanged. `TextBuilder` and `HashCombiner` are not part of this problem, so they stay.

The same cleanup applies to the sibling entities, LatLngZoom, TwitterPage, InstagramPage and LatLngBounds, and to other model classes elsewhere. Doing them together keeps them consistent. A test should check that FacebookPage's `toString` still begins with "FacebookPage(id=" and lists the fields in order.